The generated callback bindings, GClosureMarshal among them, don't compile against the current Java foreign function API. They import SegmentScope, which no longer exists, and they build segments with the three-argument MemorySegment.ofAddress. Every callback interface needs to build and work on the current JDK so that native GLib callbacks can still be exported and imported.

Right now GClosureMarshal.allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress wraps a native function pointer with MemorySegment.ofAddress(address, 0, scope). The newer FFM API drops SegmentScope and makes Arena the lifetime carrier. It also reduces ofAddress to a single long argument, with lifetime attached afterwards through reinterpret(arena, cleanup). I'll switch the parameter type to Arena and build the symbol with ofAddress(addr.address()).reinterpret(scope, null). The null cleanup keeps the current behaviour, where nothing runs when the scope closes. I'm keeping the parameter name scope so the comment about the stub's lifetime still reads correctly.

I could add a SegmentScope-style adapter instead, but that would only preserve a type that no longer exists. The same edit applies to every callback interface, including GHashFunc, GHookFunc and GCacheNewFunc. RuntimeHelper.upcallStub probably also needs to accept an Arena, and I should check that. A test should upcall a lambda through allocate, read it back via ofAddress, invoke it, and confirm it fails once the arena closes.